The level row's composed modifier is built through an import from `semantics.ComposedKt`, which is not the Compose UI library's own API for composed modifiers. Rows in this screen should get their merged label semantics through the standard Compose `composed` entry point so the code builds and runs against the library.

Right now `ScreenParts` imports `semantics.ComposedKt` and calls `ComposedKt.composed(SizeKt.FillWholeMaxWidth, new LevelRowSemantics(7, label))` to attach the row's full label before the separate column texts are drawn. The package name is unclear and does not look like the Compose UI location for `composed`, so it probably does not resolve against the real library. The fix is to import `androidx.compose.ui.ComposedModifierKt` and call its `composed` with the same arguments. That keeps `FillWholeMaxWidth` and the `LevelRowSemantics` factory exactly as they are.

I could wrap the call in a local helper, but pointing straight at the library function is simpler and fits the related cleanup, where helper calls are being replaced with `Offset.equals` and `Offset.toString`. I still need to check whether anything else imports `semantics.ComposedKt`. A test should confirm the row still exposes the full label as merged semantics and still fills the full width.